When fetching all applications, a response that has error false but no application list is treated as success and crashes on the cast to a mutable list. Error responses with no message also surface the literal text "null" to callers. Both cases should become a clean error with a readable message.

Right now onSuccess in ApplicationRepository counts any non-null response whose error flag is false as success. It then casts value.data?.applications to MutableList<ApplicationData>. If data or applications is null, that cast throws instead of reporting a failure. The else branch has a related problem. It calls value?.message?.get(0).toString(), which gives the string "null" when the response or message is null. It also throws if the message list is empty.

I'll require value.data?.applications to be non-null in the success condition, so the cast is only reached with a real list. Responses without one will fall to the else branch, or to the session-expired branch if that condition matches; its check needs a look. In the else branch I'll use firstOrNull() and fall back to "Empty response body". That covers a null response, a null message and an empty list. Tests should cover a null applications list, an empty message list, and a null response.